Two spots in LivePlayerFragment are harder to read than they need to be. The password dialog block dismisses any old dialog, sets it to null, and then checks for null before building a new one, so the check does nothing. The pending-auth lookup over liveTypes compares a type id against two hand-built string forms inline, which repeats matching rules that the live type object probably already knows. Please tidy both so the intent is plain and the id matching follows one shared rule. Behavior should stay the same: a fresh dialog each time, and the same category found.

In the channel-password path, the code dismisses alertDialog if it exists and sets it to null. It then guards creation with `alertDialog == null`, which is always true at that point. So a new dialog from createPasswordDialog, holding the current channel, source, keyInfo and password, is built on every call anyway. I can drop the null assignment and the dead check and assign the new dialog directly after the dismiss. The callback body stays the same. It trims input, ignores empty input, shows the toast on a mismatch, calls unlockAndPlay and then clearInput on a match, and cancels on the other button. The comment above says the dialog must carry the key info and password from the call that created it, and always recreating it keeps that true. Reusing an old dialog is the alternative the guard hints at, and it would break that.

In the loop that finds the index for pendingAuth, each entry matches if gettId() equals the plain type id or the id wrapped in parentheses. Rebuilding both forms here repeats logic that I expect lives on the live type class as isTidEqualsWith. I still need to check that method: it must accept both the bare and the parenthesized form, and treat the input the same way, so that the index found does not change. If it only does a plain equals, this swap would stop finding parenthesized ids. The fall-through where i reaches liveTypes.size() and resets to 0 stays as it is.

A test should pin down two things. Opening the password prompt twice leaves only the latest dialog showing, and it checks against the latest password. A pending auth whose type id matches a live type stored as "(id)" resolves to the same index as before, and a missing id still gives 0.